The hand-written continuation classes that extend the coroutine runtime's internal base class no longer compile. The base class declares invokeSuspend as taking a Result, while these classes still override it with a plain Any? parameter. They need to build again without changing how they resume their state machines.

Each continuation, here AnimateLastReadContinuation, overrides invokeSuspend(result: Any?). It stores the value in its result field, sets the sign bit of label so the callee knows it is being resumed, and re-enters animateLastReadCompletedChapter with itself. The base class's abstract method takes Result<Any?>, so the override no longer matches. Because that internal type also shows up in the public class's supertype and parameter, the compiler reports exposure errors as well. The fix is to change the override to accept Result<Any?> and to store result.raw. I use raw rather than getOrNull or getOrThrow because the callee's state machine expects the unwrapped value in the field and does its own failure check. Unwrapping here would drop or throw the exception too early.

I also add EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE to the existing file-level suppressions. The same edit has to go into every sibling continuation class. A test should confirm that resuming with both a success and a failure reaches the callee with the raw value and with label's sign bit set.